The quest-log packet handler still writes gold, copper and the bag into the old player holder, while the rest of the client now reads those values from the world panel. After this packet, currency and bag contents can show stale data. They should update the same state everything else uses.

Right now the handler reads two ints into screen.player.gold and screen.player.copper and refreshes screen.player.bag with readSlotsSized. The same state is being moved elsewhere. LoginScreen loads gold into worldPanel.scoreA and the bag into worldPanel.bagB. GameMenuScreen draws worldPanel.scoreA and worldPanel.pageLimit through drawNumberPair. FightScene consumes bag items through worldPanel.bagB.reuseSlot. If this file keeps writing to player, this packet never changes the values drawn on screen. The player holder probably goes away entirely, and then this would stop compiling.

I keep the read order and the widths exactly as they are, two readInt calls followed by readBags, and only send the values to the new targets. The copper value lands in pageLimit, which is an unclear name, so I need to check that nothing else treats that field as a real page limit. A test should feed this packet and confirm that the drawn number pair and the bagB slots reflect what was read.